The main screen no longer builds against the reworked feature screens. Several call sites still use old parameter names for the take detail, notice detail, full-screen recording view, redeem dialog and re-speak dialog. The history tab is still wired for a signature it no longer has. Tab labels are hard-coded English rather than localized. Picking a topic throws away the chosen topic and just jumps to Home, and re-speaking from the history tab does nothing. I want the main screen to compile again, show localized tab labels, and carry topic, session and notice selections through to the right screens.

`MainScreen` holds navigation state in delegated vars: the selected tab, the selected correction and session for detail screens, a `playbackInfo` pair, a re-speak target, an active dialog key and a redeem-dialog flag. A `when` shows a detail screen if one is selected and otherwise a `Scaffold` with a bottom bar. Inside it, a second `when` picks `HomeScreen`, `TopicsScreen`, `HistoryScreen`, `AchievementsScreen` or `SettingsScreen` and passes each one a padded modifier and, except `AchievementsScreen`, its own callbacks.

The callees have moved on. `HistoryScreen` now takes only `viewModel` and `onViewDetails`. The old call passed `onReSpeak`, `onCorrectionClick`, `onSessionClick` and a modifier, so it no longer matches. The other call sites have drifted the same way. `TakeDetailScreen` wants `sessionItem`, `viewModel` and `onSelectNoticeDetail`. `NoticeDetailScreen` wants `onPractice`. `FullScreenRecordingView` wants `topicTitle` and `topicPrompt`. `RedeemCardDialog` wants `mainlandAuth`. `ReSpeakDialog` wants `onSaveReSpoken`. The settings view model is read through `context` rather than `getContext()`. The old pair comment also describes a file path and a title, which is no longer what the recording view receives.

I don't want to keep five per-tab call sites in this function, each threading a callback back into a local var. Instead I'll hoist the state into explicit `MutableState` holders and keep `by` delegates over them, so the existing reads in this function stay unchanged. Then I'll hand those holders to a single `MainScreenContent`, along with the inner padding and view models. Tabs can write the selected tab, recording topic, notice detail, session detail, settings subscreen and redeem flag directly. Because the outer `when` reads the same holders, a write from inside a tab switches to the right detail screen without any extra plumbing. This also removes the two stopgaps in the current code: the Topics callback that discards its argument and clears the Home recording, and the history tab's empty `onReSpeak`.

The recording slot becomes `activeRecordingTopic`, a pair of title and nullable prompt, so a topic with no prompt can still be carried. `playbackInfo` stays as a delegate over it, so the `FullScreenRecordingView` branch and its back action keep working. Tab icons and labels move to `tab.titleRes` resolved with `stringResource`. The icon is drawn by `MainTabIconContent`, so the direct `Icon` import goes away, as do the per-screen imports and `Modifier`/`padding`.

There are two edge cases I need to watch. First, `activeDialog` was only ever set by the Topics and Settings callbacks. Once those call sites go, nothing in this function sets it, so the dialog-level `BackHandler` may never enable. I need to check whether subscreen back handling should key off the new `activeSettingsSubscreen` instead. Second, that new subscreen state is created here but not read here, so the Settings content presumably owns its back behaviour; that still needs a look. The detail screens keep their precedence order in the outer `when`, and clearing a selection still returns to the tab scaffold.

Outside this file, `MainTab` needs `titleRes`, the tab content composable needs the listed parameters, and the string resources must exist. Tests should pin down several behaviours. Tab labels should come from resources. Choosing a session in History should open the take detail, and picking a notice there should open the notice detail. Starting a topic should open the full-screen recording view with the topic's title and prompt, including a null prompt. Back from each detail screen should clear only its own selection. The redeem dialog should open from settings and dismiss cleanly.